When the server's reply to a file upload parses but carries no file name, the upload is still reported to the caller as a success. The upload actually failed. Callers should get the error callback so they stop treating the file as stored.

Today the success handler decodes response.data with the platform default charset. It passes the string to parseResponseFor, then hands the resulting FileUploadResponse straight to listener.response. Nothing checks whether the parse found a file name. A reply without one, probably an error body from the server, reaches callers as a completed upload. They may then use a null file name downstream.

I'll check getFileName() right after parsing. If it is null, I send a Volley ParseError, built from the NetworkResponse, to the existing errorListener and return so the success listener never fires. Reusing errorListener means callers need no new callback. ParseError fits because the reply arrived but doesn't describe a stored file. The upload path in SelectedFile needs the same guard. A test should check that a reply without a file name triggers only the error listener, and that a normal reply still reaches the success listener.